The launcher tests repeat the same database and logged-in-user setup in a separate test just to check that a link naming an unknown screen opens only the main screen. That check belongs with the other deep-link cases, which already have this setup, so the suite stays shorter and easier to keep consistent.

The check for an unknown `jumpClass` is its own test today. It sets `DBManager` to `DB_NOT_FIRST_INSTALL`, inserts a fresh `User` through `ZeppApplication.getDaoSession()` and saves it via `AppPreferences`. The test just before it already works with an `app` and a `link` intent, and probably does the same setup, since it launches `LauncherActivity` with links and expects the linked screens to start. So I want to fold the unknown-screen case into the end of that test. It can reuse `app` and assign a new intent to the existing `link` variable with `jumpClass` set to "ScoreCardActivity". That drops the duplicated setup and the second user insert.

The catch is that the earlier launches in the same test leave intents queued on the application shadow. If I don't first call `shadowOf(app).clearNextStartedActivities()`, `nextStarted(app)` could return a stale intent, and the final `assertNull` on `getNextStartedActivity()` could fail or pass for the wrong reason. After clearing, the test should still pin down two things: `MainActivity` is the first and only activity started, and nothing is queued after it, which means the launcher does not start itself again.